The odd-side height calculation in CalculoDeCallesTransversales declares the same single-use local, ladoImparCalculoAlturaParaUnoForanea, in each of three branches, only to copy it into calleProvisorioPaLaSuma. That noise makes the branch logic harder to read. It should be simplified with identical results.

Today each branch of the calle/altura check works the same way. It computes either 534 or 531 minus altura/100 into a freshly declared local, then assigns that local to calleProvisorioPaLaSuma, which later goes into mAlturaEntreCallesArray[0]. The temporary holds nothing the assignment doesn't already express. Its long name buries the one real difference between branches, which is the constant: 534 when calle <= 13 and altura >= 2199, otherwise 531. I'll assign the expression straight to calleProvisorioPaLaSuma in all three places.

I could fold the two 531 branches into one condition. I'm keeping the branch structure, though, so the existing comment about heights like 2300 still reads against the same shape and the change stays purely mechanical. Integer division and the 2199 boundary don't change. A test should pin down outputs on both sides of 2199 for calle 13, and for a calle above 13, so the results match the current behavior. The related files get the same kind of inline cleanup of single-use temporaries.